The ticket list screen still gets its views through the kotlinx.android.synthetic import for activity_ticket_list. That mechanism is deprecated and is being dropped from the project. The screen has to keep working the same way without it, like the other screens being moved off it at the same time.

Today TicketListActivity imports kotlinx.android.synthetic.main.activity_ticket_list.* and uses topView, vp, ivClose, tabLayout and ivTicketTip as if they were fields. Once the synthetic plugin is gone, those references stop compiling. The other activities moving off synthetics (ticket detail, track, all comment) get the same fix: private extension properties at the bottom of the file that call findViewById on the layout ids. I'm following that pattern so the body of the activity stays as it is. I'm not switching this screen to view binding, even though AllCommentActivity already uses ActivityAllCommentBinding, because that would mean rewriting every use site.

For types, vp needs to be ViewPager2 and tabLayout needs to be TabLayout so the adapter and tab setup still compile. The rest can stay plain View. I need to check that the TabLayout and View imports exist. I also need to check that every id really is in activity_ticket_list, because a wrong id now only fails at runtime. One trade-off is that each property access calls findViewById again, which is fine at this scale. A quick test should open the screen and check that the pager, tabs, close button and tip all still respond.